The type chooser (Job 16) is meant to appear as a dialog along the bottom edge of the screen, with the screen behind it dimmed. Its test only checks the wheel's selection and the returned key, so nothing would catch a change to how the chooser is presented. The share sheet is being made to sit the same way as the chooser, so the chooser is the reference look. Its presentation should be pinned, including after the screen is recreated.

Today ChooseTypeActivityTest starts ChooseTypeActivity with a map and a selected key. It runs setup, recreates the controller, and then checks that the wheel shows "微信" and that confirming returns the chosen key. It says nothing about the window itself. The intended look is a dialog along the bottom edge over a dimmed screen. ShareActivity's window is being moved to the bottom at the screen's width to match ChooseTypeActivity, so the chooser is the reference, and a regression in its window placement should fail a test. I'll also update the class comment to describe the bottom dialog.

I want to assert what the user sees, not the configuration. Checking that the gravity in getWindow().getAttributes() is bottom would repeat how the window is set up, and would still pass if the layout ended up elsewhere. So I take the decor view's location on screen, add its height, and expect exactly the display's heightPixels. That means the window's bottom meets the screen's bottom edge. The dimming I read from the window attributes: FLAG_DIM_BEHIND must be set. Both checks go after recreate(), because window settings that are applied only on first creation would be lost on a rebuilt screen, and that case should fail too. ShareActivityTest gets the same block, so both screens are held to the same rule.